The education screens have several display faults. In the post-operative class list, every first-level row is painted with the selected colour, so the user cannot tell which class is chosen. When the server answers a class request with no list, the grid keeps showing the previous class's subclasses. A health article with no picture can show a picture left over from an earlier row after a refresh. The in-app web pages allow mixed http/https content. Lists that fail to load a page never load that page again. All of these should behave correctly, with tests that pin the behaviour down.

The class-list adapter, Posto1ListAdapter, explains the first fault. In onBindViewHolder it sets act_dark_act on rl_centent when the position matches getthisPosition(). Then, after attaching the click listener, it sets act_dark_act again with no condition. Every row therefore looks selected, and the comment promises more than the code does. I will drop the unconditional call and give unselected rows cl_f5f5f5 in an else branch. An explicit colour is needed rather than simply leaving the background alone, because recycled holders would otherwise keep the highlight from their last binding. In the existing PostoperativeActivity test I will read each row's ColorDrawable and check two things. Before the tap, row 0 carries act_dark_act and row 1 does not. After tapping row 1, the two swap. A small helper, background(View), keeps those assertions readable.

The in-app pages set MIXED_CONTENT_ALWAYS_ALLOW inside their version checks. This applies to OperWebViewActivity, WebViewActivity, PostWebViewActivity and ServiceAgreementActivity. I will change each of them to MIXED_CONTENT_NEVER_ALLOW. Here I can assert that OperWebViewActivity and WebViewActivity report that mode from getSettings(), next to the checks those tests already make on the title and URL.

The empty-answer case comes next. When second_class or healthKnowledgeClass comes back with no list, the subclass grid probably keeps its old adapter data, because the callback only replaces the items when a list is present. The fix belongs in those activities or presenters and still needs a look there. The test opens PostoperativeActivity and waits for two subclasses. It then uses answering("second_class", call -> null, …) to make the server reply with nothing, taps the second class and waits for the grid count to reach 0. It repeats the same steps for HealthKnowledgeActivity with healthKnowledgeClass.

The picture case is a classic recycling bug. The article row adapter probably loads iv_image only when img is non-empty and never clears it otherwise, so a rebound row keeps its old drawable. To reproduce it, I write a real 4×4 PNG into the application cache directory with ImageIO. I insert an article under class 99 with that path and wait until row 0 has a drawable. Then I blank the article's img and call onRefresh on the detail activity. The blanking only works if the store holds on to the same JSONObject it was given, which is probably the case but is worth confirming. After loading finishes, the image drawable must be null. The adapter should clear the image, or set a placeholder, whenever img is empty.

Paging is the broader change, and it reaches past this file. Today the paged lists ask for the next page by scrolling to the end. If that request fails, the list probably marks loading as done or advances its page number, so the page is never requested again. That affects health knowledge details, learning records, patient logs, recoveries and adverse reactions. I want a shared helper on ServerTest, pagesAfterRefusal(list, endpoint, expected). It would make the server refuse the named endpoint once during a scroll, then scroll again and wait for the expected count, here 12. Using it in place of the plain scroll-and-await in every paged test covers healthKnowledgeList and studyRecord here. It also covers patientLogList, recoveryList and untowardeffectlist in the sibling tests. Each list's load-more logic will need to keep its page number and re-arm after a failure.

Sibling tests also cover related form faults. A resubmitted log should carry only its own pictures. Choosing another hospital should clear the chosen operation, so that "请选择手术名称" appears again. Those fixes belong to their own screens.